On the add-friends screen, rows in the user list carry state from one user to the next when they are recycled. If I tick a user's check icon and that row is later bound to a different user, the tick stays on the new user. Following someone only changes the views and never records the follow. So after scrolling away and back, the follow button shows again for a user already followed. A late follow reply can also flip the button on whatever user the row shows by then. Each row should always show the tick and follow state of the user it shows.

AddFriendsHolder.setData rebinds the avatar, names, and the visibility of item_time and iv_gz from the bean's focus value. It also rebuilds every click listener. It never sets the iv_addfriendme image, though. The check icon's click toggles the bean's noClick flag and swaps the drawable, so the drawable stays on the view when the holder is rebound to another bean. The follow callback is the other gap. On status 1 from NetURL.DYNMIC_FOCUS it only shows item_time and hides iv_gz, and its own comment says the bean's focus is not updated. The next bind reads the old focus and brings the follow button back. The callback also acts on whatever the holder shows when the reply arrives.

For the tick, I set the image in setData from data.isNoClick(): cat_check when true, cat_pitch otherwise. That matches how the rest of setData already treats visibility. For the follow, FriendsInforBean needs a setFocus. On success I call data.setFocus(1), so any later bind keeps the shortcut. I remember the last bound bean in a field and change the two views only when that field is still the same bean as the captured data. I could instead cancel the request on rebind, but the follow has still succeeded on the server and the bean should record that. The identity check is cheaper and fits the existing design, where each listener captures the final data. I should check that the value 1 means "followed" in the branch setData already has. The class doc comment needs to describe the new behaviour.

The test drives a real bind through the adapter. It ticks row 0, calls onBindViewHolder with that row's holder at position 1, and asserts the icon shows cat_pitch. The list needs at least two users, which the test already waits for. After the search narrows the list to one user and the follow click makes item_time visible, the test rebinds position 0 and asserts item_time is still visible. To get the holder it reads getChildViewHolder from the row's parent RecyclerView.